Typing just a decimal point into the target weight field, or into the cycle field, of the target weight dialog or the custom weight control screen is treated as a real number. In the weight fields, the live watchers try to parse "." as soon as it is typed. On submit, a lone "." passes the "required" check. A lone decimal point should count as no input yet. Typing it should show nothing weight-dependent. Submitting it should give the usual "请输入目标体重和周期" toast, keep the screen open, and save no plan.

Today TargetWeightDialog and WeightCtrlCustomActivity check for input with TextUtils.isEmpty on the raw field text. "." is not empty, so it gets through. In the dialog's afterTextChanged, that means Float.parseFloat(".") runs on the weight field, and as far as I know that throws NumberFormatException. The enter handlers in both places also accept "." for weight or cycle and go on to submission, which probably parses it again further down. The custom activity's weight watcher has the same gap and skips its "no goal" display branch for ".".

The smallest fix is to strip dots before the emptiness test: TextUtils.isEmpty(text.toString().replace(".", "")). That makes "" and "." both count as empty, and still lets "78" or "78.5" through. I considered wrapping parseFloat in try/catch, but that would spread exception handling across several places, and the save paths would still need their own guard. The dot-stripped check fixes the parse and the submit guards the same way. It does not cover strings like "1.2.3", which I leave alone, since a normal decimal keyboard probably prevents them. I apply the same check in all four spots: the dialog's enter guard and weight watcher, and the activity's enter guard and weight watcher. I also update the comments to say a lone decimal point counts as empty.

Tests should pin the visible results. In the dialog, setting weight to "." keeps dialog_target_weight_sports_layout GONE. With weight "78" and cycle ".", pressing enter shows the toast, the dialog stays open, and Schemes.plan returns null. In the custom activity, a target of "." shows the full current weight as the difference text ("减重70.0kg"), and enter is refused the same way.